App tests have no way to simulate a device with no network. Code paths that should handle failed requests (error states, retries, offline behaviour) go untested. Tests need a simple way to make every following request fail, and the normal setup must come back before the next test runs.

The abstract test base keeps a set of pending Volley requests and a watched RequestQueue, and a teardown step calls settle() while ignoring AssertionError. Nothing there touches networking as such, so every test runs against whatever network the JVM sees. I want a switch that makes requests fail the way they would offline. The JVM proxy properties already send traffic somewhere. If I point http.proxyPort and https.proxyPort at port 1, a closed port, each connection is refused. That needs no mocking of the queue or the stack, and BookServer keeps working for the tests that don't flip the switch.

The change lasts for the rest of the JVM, so the teardown must put it back. I capture the starting https.proxyPort in a static field and write it back to both properties after settle(). One thing I still need to check is that the property is really set at startup. If it isn't, System.setProperty with a null value throws, so the build config probably supplies it. A test should call offline(), make a request and see it fail, and the next test should get its network back.